The "where to watch" section on entity pages shows an empty list instead of the empty-state text when a title's only sources have platform "other", because those entries get filtered out later. Recycled views can also keep a stale empty state after being rebound to a title that has sources. The empty text should appear exactly when nothing would be listed.

Right now KEntityAffiliationsView.bind checks `it.watch_sources.isEmpty()` against the raw list. The comment says entries whose platform is "other" are filtered out further down. So a list made up only of "other" entries passes the check and ends with no rows and no empty text. Once the empty branch sets the text VISIBLE and the recycler GONE, nothing resets them. A recycled view then bound to a title with real sources probably stays in the empty state. I'll compute `shownSources` by dropping "other" entries and test that list instead. On the non-empty path I'll explicitly hide the text and show the recyclerView.

The early return skipping swapAdapter stays as it is. KMovieWTWView has the same visibility-reset gap in its else branch, so it gets the same two assignments. Tests should cover three cases. Sources that are all "other" should show the empty text. A mixed list should show the recycler. Binding a title with sources after an empty one should restore the recycler and hide the text.